The door-lock open-linkage request takes constructor parameters named areaKey, distance, userToken and cityCode. Callers actually pass the gateway IP, a port, the machine number and the password. The mismatch makes the scene-linkage call easy to misuse and hard to read. Its parameters and internal names should describe what they really carry, consistent with the other door-lock and device requests being cleaned up alongside it.

Today the constructor stores its fifth argument (cityCode) as areaCode and its fourth (userToken) as userToken. buildRequest then calls buildSetScene(userToken, areaCode, devId, enabled ? 1 : 0, sceneId, 0). So the first builder argument is whatever sits fourth in the constructor, and the second is whatever sits fifth. Those values are really the machine number and the password. I'll rename the parameters to ip, port, machineNo and password, and the fields to machineNo and password. buildSetScene then receives machineNo first and password second. Because the positions don't move, existing callers keep compiling and the bytes on the wire stay the same. Only the meaning of the names changes. That is why I'm renaming rather than reordering arguments. Reordering would silently swap values for every caller.

The first argument goes to super unchanged, and the port is still hard-coded to 7800. The new port parameter is unused, just as distance was, and that deserves a separate look. Sibling classes get the same treatment: the delete-password, alarm-linkage, key-search, key-edit and single-device-status requests. I'll probably need to update any javadoc too. A test should build a request with distinct machineNo and password strings and check that buildRequest produces the same bytes as before, with machineNo in the first builder slot.